On the account record screen, the list loses its filter after the first page. If the screen opens with a channel type, or the user applies a filter (dates, pay type, pay channel), page 1 is filtered correctly. But pull-to-refresh and loading more pages then fetch unfiltered records, which mixes unrelated rows into filtered results. Also, when a load-more request fails, the list's loading indicator is never marked finished. Refresh and paging should keep whatever filter is currently active, and a failed load should end the loading state cleanly.

Right now `onCreate` calls `gettixianjl(1,"","","",type)`, so the first page is filtered by the `type` extra. The refresh handler in `onRefreshBegin` clears `hotlist_shouru` and calls `gettixianjl(1,"","","","")`. The `loadMore` listener calls `gettixianjl(mPage,"","","","")`. Both pass empty strings for every filter argument. The same thing happens after the filter screen returns: the result handler reads `start_time`, `end_time`, `pay_type` and `pay_channel` from the returned intent and uses them for page 1 only. Every later page or refresh drops them. The existing comments even say this.

The cause is that the filter values are never stored anywhere. They exist only as locals or the one-off `type` argument. My plan is to keep the active filter in four activity fields for start time, end time, pay type and pay channel. They start as empty strings, which matches today's unfiltered calls. In `onCreate` I set the channel field from `type`. In the result handler I overwrite all four from the returned extras. Refresh and load-more then pass those fields instead of literals. I could thread the values through the listener constructors or re-read the intent each time. Neither works well: the filter screen result changes the filter after the listeners already exist, so plain fields the anonymous listeners read at call time are the simplest fix.

There are some edge cases. `getStringExtra` can return null if the filter screen omits a key. Today that null is already passed for page 1, so storing it keeps the same behaviour on later pages, but how `gettixianjl` handles null probably still needs a look. Applying a filter replaces the channel that came from `type`, and I think that is right, since the user chose it. The `onFailure` callback shows the "no more data" toast and completes the pull-to-refresh, but never calls `mLv.onLoadMoreComplete()`. That can leave the footer stuck loading. I'll add that call next to `onRefreshComplete`.

A test should open the screen with a `type` and check that refresh and page 2 send that channel. It should also apply a filter and check that all four values go out on refresh and load-more. Finally, it should force a failure and check that load-more is marked complete.